VideoBrowserActivity still sets its title and wires up the record button through the base browser activity's old title-bar accessor and bottom button field. The base activity's title and button members have changed. The screen should keep the same title and the same record-button visibility and click behaviour on top of them.

Right now onCreate calls super.onCreate, reads the extras, sets the title through getTitleBar().setTitle(titleResId), and shows or hides bottomButton depending on isOperated. It attaches this as the click listener in both cases. The base CordovaBrowserActivity is probably changing to expose a toolbar and a completed button, named mCompletedBtn, in place of the title bar accessor and bottomButton. So I point each of these uses at toolbar and mCompletedBtn. The order stays the same: both members are still touched only after super.onCreate, which is presumably where they get initialised, and I update the comment to name them. I keep the visibility branch and the unconditional listener as they are.

Other subclasses of the base activity probably reference the old names too and need the same change, so I should check them. A test should launch the activity with isOperated true and false. It should confirm the title is set, that mCompletedBtn is VISIBLE or GONE accordingly, and that clicking the button still reaches this activity's onClick.